The preview singletons for the core values swipe card (`familyValuesLambda` and `emptyTextValuesLambda` in `CoreValuesSwipeCardSingletons`) still pass the card's free-text argument as `reelText`. The card component now takes that argument as `explanation`, so the previews need to match and compile again.

Both lambdas build the core values swipe card with a list of `CoreValueDisplay` entries, such as "Family" and "Hard Work", plus a free-text argument. `familyValuesLambda` passes the sentence about family and lifelong learning. `emptyTextValuesLambda` passes an empty string so the card can be previewed without text. The card's parameter is probably now named `explanation`, and these named-argument calls still say `reelText`, so they no longer line up with it. I'm not adding a compatibility alias on the card. These are only preview fixtures, so renaming the argument at the call sites is the whole fix.

The KDoc on `emptyTextValuesLambda` says "empty reelText" and "no reel text". I'll update it to describe an empty explanation so it doesn't mention the old concept. The values and string contents stay exactly as they are. Other call sites of the card probably need the same rename; I still need to check that. The check is that the previews compile and render: one card with the sentence, one card without text.